The main screen's binding class no longer builds against its view model, MainActivityOpenViewModel. It reaches for members under names and types the view model no longer has: the aspect icon, the listener bound to callback2, and the nullable visibility fields. It also reads and writes LiveData through short, unclear methods (h and d) instead of the normal value property, and it imports a binding adapter that no longer resolves. The screen must compile again and behave as before. That means the same play toggle, the same music-enabled switch, the same aspect cycling and the same visibility and text updates.

As it stands, the click dispatcher toggles playback by calling playing.h(playing.d() != true). It enables music with hasMusicEnabled.h(true), and each aspect-mode step assigns viewModel7.aspectDrawable. In executeBindings the same model is read through aspectDrawable and topClickListener. The visibility and progressVisibility fields are typed as ObservableField<Int>, and titleText is read with d(). The import at the top points at app.adapter.MusicItemBindingAdapter. None of this lines up with the view model any more. The same kind of drift shows in the timeline code changing alongside, where state2, startTrimTime2 and isSaving.h(...) become state, startTrimTime and isSaving.value. So the cause is the binding class falling behind its model, not a change in behaviour.

I'm aligning the binding to the model rather than adding aliases or adapter getters on the model. Putting aspectDrawable or topClickListener back as pass-throughs would keep two names for one thing, and the layout binding is the only reader here. I take h to be the LiveData setter and d the getter, so they become value assignments and reads. The playback toggle keeps its meaning: a null value still counts as not playing, so the first click sets playing to true. The existing comment still holds. These writes happen inside click handling, so assigning value directly rather than posting it seems right. I still want to confirm those click paths always run on the main thread.

For the adapter import, I'm aliasing TextViewBindingAdapter as MusicItemBindingAdapter. That way the call sites further down in the class keep their name. This only works if whatever those call sites invoke exists on TextViewBindingAdapter with matching parameters, probably setText. I need to check every use before trusting the alias. If any call needs app-specific behaviour, the alias won't do, and that use needs its own adapter.

The two visibility fields become ObservableField<Int?> because the model now declares them nullable. safeUnbox turns a null into 0, so an unset visibility resolves to 0 rather than crashing. I want to confirm 0 is an acceptable default for both the visibility and progressVisibility targets. countText stays ObservableField<Int>. selectedItem in the aspect branch is still read with d(), and I'll check whether its type still offers that or also needs value. The dirty-flag masks (81, 82, 88, 112) and the updateRegistration slots don't change, since only the accessors differ.

In the companion, sIncludes loses @JvmField and becomes private. It sizes the included-layouts table at 26 to match the constructor count. Probably nothing outside this class reads it, and exposing it as a public static field may clash with or shadow a same-named member elsewhere. I need to search the project for outside references before narrowing it. sViewsWithIds keeps its @JvmField.

A test should pin down the following behaviour:
- The first play click on a null playing value yields true, and a second click yields false.
- The done click sets the state to DoneState and hasMusicEnabled to true.
- Stepping through aspect modes 0→1→2→3 stores the matching drawable in aspectIcon each time.
- After a new view model is bound, executeBindings wires callback2 from upbeatClickListener and reads titleText through value.
- A null visibility field unboxes to 0.
Above all, the module must compile.